The updater has two problems. A manual (forced) update check that finds a new release resets the dismiss counter only for the running app. After a restart, the old dismissal count comes back, so the update prompt can stay hidden. Also, if writing the downloaded APK into the install session fails partway, the half-written session is left behind. A failed write should clean up after itself and still report the error to the caller.

In the check routine, when `force` is set and `updateInfo` is non-null, the code shows the dialog and sets `dismissCount.value = 0`. That only changes the in-memory state. The stored value under the "dismissed" key in `prefs` is probably what `dismissCount` is seeded from on startup, and it keeps the old number. So I'll write 0 to `prefs` at the same point, inside the same non-null branch, so the two stay in step. When no update is found, nothing changes. A test should run a forced check that returns a release above version code 6 and assert that both the state and the stored "dismissed" value are 0.

In the install path, `createSession` returns an id, then `openSession` copies the APK and commits. If the copy or `fsync` throws, the `use` blocks close the streams and the session, but the session itself stays registered with the installer. I'll wrap the open/write/commit block in a try and catch `IOException`. The catch calls `installer.abandonSession(sessionId)` and rethrows, so callers still see the failure and `apkFile.deleteOnExit()` is not reached on that path, as before. I'm keeping the commit inside the try so an I/O failure anywhere before the hand-off is handled the same way. A test should make the write fail and check two things: the session is abandoned, and the same `IOException` comes out.